After an SDK install attempt fails, the SDK still reports itself as installed. Any later init call is then refused, so the install can never be retried. A caller who registers a finish listener after a successful install gets no callback and waits forever. Installed status should reflect whether the install actually succeeded, so a failed install can be tried again. A late caller on an already-installed SDK should be notified at once. Errors from the async init chain should not crash the app as unhandled errors.

Today `finish(appPlugins, result)` always calls `endInit()`, and that sets both `isInstalled` and `SdkInstallStatus.isInstalled` to true whatever `result` is. A failure path, such as the `initYYSdkSuc error` branch calling `finish(listOf(), false)`, therefore leaves the SDK marked installed. The guard `isInstalling.get() || isInstalled.get()` then returns false forever, and no retry is possible. I'll pass `result` into `endInit` so the installed flags match the outcome, while the installing flags are still cleared in both cases.

There is a second gap. The init entry point queues the finish listener before that guard so that callers arriving mid-install are still notified. A caller arriving after a successful install, though, is queued and never called, because `finish` already ran. When `isInstalled` is already true, I'll remove the listener from `finishListeners` under its lock and call `onFinish` only if the removal succeeded. That way it can't fire twice if something else drains the list at the same moment. Then I return true, since the SDK is usable. I'd rather do this than skip queuing when installed, because the flag can flip between checks.

The bare `.subscribe()` has no error consumer. An error that gets past the error handler would probably surface as an unhandled Rx error, so I'll pass empty success and error consumers. Separately, `null -> null as ActionInitializer` in the spdt factory would throw, since it casts null to a non-null type. Returning plain `null` matches the nullable return type.

Tests should check four things: after a failed `finish` the SDK can be initialized again; a listener added post-install fires exactly once; a listener added mid-install still fires; and the factory returns null when there is no flavor.